Simplifying indicator expressions sometimes produces corrupted output. Once the placeholder letters are swapped back for the real indicator names, names that contain capital letters get partly rewritten, so the result no longer matches the input indicators. Separately, reporting a bad expression can itself crash on a long expression instead of printing the error. Both should give correct results.

After simplification, the expression in `indicators` uses one placeholder letter per distinct name, with 'A' for entry 0 of `map`, 'B' for entry 1, and so on. The current code restores names by looping over `map` and calling `replace` once per letter. Each pass works on the output of the passes before it. Names like "IN01" contain capitals, so when 'A' has become "IN01", a later pass for 'I' or 'N' probably rewrites letters inside that name. I'll replace this with one left-to-right scan of `indicators`. Any character whose offset from 'A' is a valid index into `map` becomes that name. Everything else, such as operators, parentheses and spaces, is copied unchanged. Because each character is looked at once, inserted names are never scanned again. The `counter` variable is no longer needed there.

The caret line in the two bad-expression branches does `BLANK.substring(0, ix)`, which throws when `ix` is longer than `BLANK`. I'll cap it with `Math.min(ix, BLANK.length())`, which means the caret lands at the end of `BLANK` on very long input. Tests should cover names made of capitals such as "IN01", and a mismatched-parenthesis error far past `BLANK`'s length.